CryptoUtils should hold only the reversible cipher. Right now it also offers two MD5 wrappers, digest and hash, that duplicate the MD5 helper. Callers building request keys and the login password digest should use the MD5 helper directly. The values sent to the server must stay exactly the same.

In CryptoUtils, digest and hash both just return Md5Utils.md5(value). That gives three names for one MD5 call, and the messages, message detail, change-password and welcome screens each pick one or the other. I'm deleting the wrappers so CryptoUtils keeps only the AES encrypt side, and each call site calls Md5Utils.md5 directly. The nested form stays md5(md5(uid + salt)) in MessagesActivity's mymessage request and in the other key builders. The login password stays a single md5. The salts don't change, so the server sees identical values.

I'm not keeping the wrappers as deprecated aliases, because they add nothing. Every caller has to move, including any screens I haven't gone through yet. Compilation will flag leftovers. RulesTest's digest asserts checked the wrappers against md5 and against a fixed digest value, so those asserts go and the test becomes cipher(). It should still check that encrypt output differs from the input and round-trips.